On the dashboard, the confirmable job-offer cards and the follow-up message card may not put their title above their detail text. We want each card's title to appear visually above its subtitle or message, and the dashboard jobs test should guard that ordering so layout changes cannot quietly break it.

The dashboard test in ISDashboardJobsTest finds the confirmable card by its left button. It checks the subtitle text "Can you take 10:00-14:00?". It clicks accept and checks the PUT body, the "Shift added to your schedule" toast, and that the confirmable card is gone. Nothing checks where the title sits relative to the detail text, so a layout that stacks them in the wrong order, or overlaps them, still passes. The message card that replaces the confirmable card is not looked at at all.

I'll compare getY() of the title view against the subtitle view on the confirmable card. After acceptance, I'll find the message card row by cell_message_card_title_textview and compare its title against cell_message_card_message_textview the same way. Comparing Y positions pins vertical order without tying the test to exact pixel offsets. It depends on the row being laid out, so I need to check that row() returns measured views. The card layouts themselves probably need a look to make sure the title really comes first.